The home order tips view and several other customer modules post main-thread work through the customer-local UiHandlerUtil. We want them to use the shared SDK UI-thread handler instead, so that posting and cancelling UI work goes through one common helper rather than a duplicate.

HomeOrderTipsView hides itself by posting { visibility = View.GONE } with a 5000 ms delay through UiHandlerUtil from the customer foundation util package. The same helper is used for post, postDelayed and removeCallbacks in the splash view, VoipUtil, the countdown manager and the push service. The aim is to move every call site to com.didi.sdk.util.UiThreadHandler, which appears to offer the same static post, postDelayed and removeCallbacks methods. That makes each call a one-for-one substitution: the import and the receiver change, while the runnables and delays stay as they are. Wrapping or re-exporting the old helper would keep two entry points alive, so I don't do that.

In this file, only the import and the single postDelayed call change. The storage update with ServiceLocator stays as it is. One thing still needs a look. removeCallbacks only works in the countdown and splash code if UiThreadHandler posts and removes on the same handler, and I should confirm it uses the main looper. A test should check that the tips view becomes GONE after 5000 ms, driven by the main looper.